InsureOrgan's equality is only half right. Comparing against an object of another type throws ClassCastException instead of returning false. Two records with equal ids also land in different buckets of HashMap or HashSet. Equality should stay by id, be safe to call with any argument, and work in hash-based collections.

Right now equals in InsureOrgan returns false only for null and otherwise casts straight to InsureOrgan. Any foreign object therefore throws ClassCastException. The class also inherits Object's identity hashCode, which breaks the equals/hashCode contract. Two instances with the same id are equal, yet they usually hash differently, so HashSet and HashMap treat them as distinct keys. The Javadoc openly documents both quirks.

I'll replace the null check with an instanceof test, which also covers null. That keeps the same shape of the method and keeps id-only comparison. I'll use instanceof rather than a getClass comparison, so subclasses still compare by id, matching the current cast-based behaviour. For hashCode I'll fold the long id the way Long.hashCode does, so equal ids give equal hashes. I'll update the Javadoc to match. A test should check that equals returns false for null and for a String, and that two instances with the same id collapse to one entry in a HashSet.